The ViewPager listener callbacks in ImageEyeActivity2 still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change handlers hard to read. They should use names that say what each value means, the same as the other pager activities, with behaviour unchanged.

ImageEyeActivity2 implements the pager listener with three methods. In onPageScrollStateChanged and onPageSelected the single parameter is named arg0, and both bodies are empty. onPageScrolled already names its first parameter index and uses it to select just that dot in dots. Its other two parameters are still arg1 and arg2. The cause is only unhelpful names. The fix is to rename them to what the listener passes: state, position, positionOffset and positionOffsetPixels.

In onPageScrolled I keep index rather than switching to position. The loop and its comment already refer to index, so renaming it would mean touching working logic for no gain. The change is name-only and does not affect behaviour. The other pager activities get the same renames alongside this one. A compile check is enough. The dot-selection behaviour in onPageScrolled should stay pinned, with only the dot at the scrolled index selected.